In the wallet amount handling, the position of the decimal point is held in a variable named `i` and then copied into a second local, `start`. This makes the digit-limit and padding checks harder to read than they need to be. The code should read clearly, and the rules must behave exactly as they do today.

In the take-in activity's text watcher, `n.indexOf(".")` is stored in `i`. When there is no point, `i == -1` triggers trimming once the text exceeds 6 characters. After that, `i` is copied into a `final int start`, which is used only in `len - start - 1 > 2` to drop an extra decimal digit. The take-out activity has the same pattern: `i` is copied into `start`, and that copy drives padding to `00` or `0`. The alias adds nothing because `i` is never reassigned in either place. So I am renaming `i` to `dotIndex` and removing `start` in both activities.

This is purely cosmetic. The -1 sentinel, the bounds of 6 and 2, and the appended strings all stay the same. In take-out, the empty `len == 0` branch and the ordering of the checks are also unchanged. A test can pin this down: "1.234" should lose its last digit, "5" should become "5.00", "5.1" should become "5.10", and a seventh integer digit should be removed.